Every screen that talks to the school's web service repeats the same request-building and error handling, including the holidays list. That duplication makes changes error-prone and inconsistent. All these calls should share one behaviour: return the reply body, or null when the call fails.

In the holidays fragment, the AsyncTask's doInBackground builds an OkHttp Request for the SA_HOLIDAYS action. It executes it on a fresh OkHttpClient and returns the body string, or null on any exception. The same block is copied into many screens, some doing GET and some POST with a FormEncodingBuilder. Any tweak, such as a timeout or different failure handling, would have to be repeated everywhere. I'll put a small helper in the help package with get and post methods over one private call routine. It keeps the existing contract: the body string, or null when anything throws. That way onPostExecute in each screen needs no change. I'm passing the FormEncodingBuilder rather than a built body so callers stay short.

This fragment then only needs the helper import, and the OkHttp imports go. The other screens that copy the block get the same treatment. A test should pin down that a successful call yields the body and that a failing call yields null.